The data-table image servlet fails in two ways. A request that arrives with no Gantt chart in the request or the session ends in a null-pointer error. In PNG mode, the RGB image is encoded with palette settings it cannot use, so no valid image comes out. It should answer 404 when there is no chart and produce a proper PNG otherwise.

In doGet the servlet looks up the GanntChart in the request and then under "gkitscheduler" in the session. If both are null, the call to getDatatableWidth() throws a NullPointerException. I want a plain sendError with SC_NOT_FOUND followed by a return, placed right after the lookup, so nothing has been written yet. On the PNG path the encoder gets new PNGEncodeParam.Palette(). The image is RGB, so it cannot be written as a palette PNG. PNGEncodeParam.getDefaultEncodeParam(img) picks settings that match the image's color model, which is the right fix rather than forcing the image into an indexed form. I also dispose g2 before encoding, since drawing is finished at that point.

The same null check, dispose and parameter change are needed in the column-head, row-head, corner-head and scheduler servlets. A test should call service() with no chart on each of the five servlets and verify that sendError(SC_NOT_FOUND) is called five times.